When the billing store fails to return product details, with an error or a developer error, the price callbacks never run. The issue lists and prices stay unresolved. Instead, every paid issue should get a price from the local conversion, even when the store request fails.

Right now SkuDetailsFetcher only logs on the DEVELOPER_ERROR and ERROR branches and never calls back. So listeners such as SpecialIssueListFragment wait for prices that never arrive. The obvious fix is to invoke onSkuDetailsLoaded with a null map on those error paths. The existing fallthrough, where a missing ProductDetails leads to the local forex conversion, then covers every paid issue. The catch is that this fragment calls inSkuDetailsMap.get(...) directly, and with a null map that throws.

An empty map instead of null would avoid touching the consumers. I'll still guard at each lookup, because null is what the fetcher will send. So SpecialIssueListFragment, MagazineIssueFragment and PriceCalculationCallback each treat a null map as "no details" and fall through to the non-Google path. Any other implementer of onSkuDetailsLoaded probably needs the same check. A test should feed a null map and confirm that paid issues get locally converted prices with payment through Google off.